Several screens do not build because their view references point at `R.ViewIds`. The Android resource class publishes view identifiers under `R.id`, so `R.ViewIds` does not resolve. This affects the group details screen, the teacher details screen, the feedback screen and others. Their `@BindView` fields, their `@OnClick` handlers and the matching `_ViewBinding` classes all use it. The app must compile, and these screens must bind their views and respond to clicks again. Each screen should keep its current behaviour, including the back button, the member row and the apply-to-group action on the group details screen.

Today, `ChatGroupDetailsActivity_ViewBinding` binds every field through `R.ViewIds`. That covers the header image, back button, group name, create time, description, member count, admin list and the apply-group button. The first lookup for each is either `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. The activity uses the same `R.ViewIds` names in its `@BindView` annotations, in its `@OnClick` array and in the `switch` inside `onViewClicked`. It is unclear what `R.ViewIds` is meant to be. The generated resource class exposes view identifiers as `R.id`, so every one of these references fails to resolve and the module does not compile.

The fix is to refer to `R.id.<name>` everywhere `R.ViewIds.<name>` appears, and to keep each identifier name unchanged. I considered adding a small holder class called `ViewIds` that re-exports the `R.id` values. That would keep the existing text compiling, but it creates a second source of truth that must be kept in step with every layout change. It would also look like a resource namespace without being one. Pointing straight at `R.id` is what Butter Knife expects, and it matches how the rest of Android code names views.

The `_ViewBinding` classes sit in the source tree next to the activities, so I have to edit them by hand together with the annotations. Each binding's ids must match its activity's `@BindView` and `@OnClick` values exactly. If they diverge, a field would be filled from the wrong view, or a click handler would be attached to a view that `onViewClicked` never switches on. The same mismatch risk applies to the teacher details and feedback screens and to the other affected screens. They carry the same pattern, so I will sweep the whole project for `R.ViewIds` rather than fix one file at a time.

There is one subtle constraint. `case R.id.iv_back:` and the annotation arguments need compile-time constants. That works only where `R.id` fields are final, which is usually true in an application module and not in a library module. I probably sit in the app module, but I need to confirm that before relying on the `switch`. If it turns out to be a library, the `switch` would have to become an if/else chain. The binding code itself would be fine either way, because it only passes the ids as arguments.

The behaviour around the ids must not move. Clicks still go through `DebouncingOnClickListener`, which drops quick repeated taps. The three listeners still route to `onViewClicked`. The back view still calls `finish()`. The member-number branch is still empty. The apply-group branch still does nothing while `idBean` is null. `findRequiredView` still throws at bind time if a layout lacks one of these ids. That makes a wrong name fail loudly rather than silently, which is useful here.

A test should first pin down that the project compiles with no remaining `R.ViewIds` references. A simple instrumented check per screen should then verify these points:
- Binding succeeds against the real layout.
- Each field has the expected widget type.
- Tapping back on the group details screen finishes the activity.
- Tapping apply-group before group details load causes no navigation.
- The feedback screen's add-image button and the teacher screen's follow button still reach their handlers.